The packet-building code wraps constant literals in explicit byte casts when writing the length bytes 1, 2, 4 and the zero marker into the buffer. These casts are redundant, clutter the encoder and trigger unnecessary-cast warnings. I want them gone, with the bytes written staying exactly the same.

When a tag is present, the encoder writes a length byte of 1, 2 or 4, chosen by whether value is below 256 or below 65536, and then writes the value's bytes. When the tag is absent it writes 0. Each of those constants is written as (byte)1, (byte)2, (byte)4 or (byte) 0. Java already narrows an int constant to byte on assignment when it fits, and all four do, so the casts do nothing. The shifted and masked value expressions are not constants, so their casts have to stay. The same kind of redundant cast is being dropped in DeviceProxy, SewData, SewPacket and the decoder, so this file just follows that cleanup.

I am not restructuring anything here. The branches and the byte order stay as they are, and only the literal casts go. A test should encode values just below and at 256 and 65536, plus an absent tag, and check that the output bytes are the same as before.